The add-on bottom sheet misbehaves in several ways. When the user closes it with a back press or an outside tap, no popup-closed event is sent, because the widget list is already empty by the time dismissal is handled. Widget positions are recorded in arrival order, not display order, so they disagree with what the user sees. The cart toast handler can fire more than once for a single update, and coupon subscriptions outlive the view. Every way of closing the sheet should report correctly, positions should match the displayed order, and each cart update should trigger exactly one toast.

Right now `onCancel` clears `widgetDataList` and then calls `onDestroy()` by hand. `Dialog.cancel()` delivers `onCancel` before `onDismiss`, so when `onDismiss` checks the list size it finds it empty and sends no popup-closed event. The `dismissLayout` click path calls `dismiss()` first and clears the list afterwards, so its ordering works. I want one place that owns the clear: the end of `onDismiss`, after the event logic. `onCancel` then just calls super. I also drop the manual `onDestroy()` call, because calling a lifecycle method directly is wrong and the framework calls it anyway. The clear after `dismiss()` in the click listener becomes redundant, so it goes too.

Sorting has a similar ordering bug. `widgetDataList.sortBy { order }` runs after `modelSettingsForHomePage()`, which writes `widgetPosition`. The stored positions therefore follow arrival order rather than the sorted order the adapter displays. Moving the sort ahead of `modelSettingsForHomePage()` lines the two up. I keep the `size > 1` guard; it is harmless.

`observeCartToastListener` registers an observer that, on every emission, registers another nested observer on the same LiveData. That makes the handler run a growing number of times. On top of that, it is called from `onResume`, so each resume adds another layer. I could move the call to `onCreate`, but keeping it in `onResume` with a boolean guard, `isCartToastObserved`, is the smallest change. It registers a single, non-nested observer once. The observer uses the fragment as its owner, not `viewLifecycleOwner`, so once per fragment instance is correct. If the owner ever changes to the view lifecycle, the flag would have to reset in `onDestroyView`.

`disposableCoupon` should be cleared in a new `onDestroyView` so its subscriptions don't touch a dead binding. Whether it is also cleared elsewhere, for example in `onDestroy`, still needs a look. I should use `clear()` rather than `dispose()` so the container stays usable if the view is recreated. For tests, I want to check three things. Cancelling by back press or outside tap with a non-empty list emits the closed event and leaves the list empty afterwards. `widgetPosition` values follow ascending `order`. Repeated resumes followed by one cart update invoke `CartUpdateHandler` exactly once.